The keyboard height popup never reports a height in practice. Its measurement is supposed to run whenever its content view is laid out again, which happens when the soft keyboard opens or closes. Instead it only reacts when a checkbox is toggled, so keyboard height updates never arrive. Height measurements should follow layout changes. The file should also build cleanly against the real Kotlin and RxBinding types.

Right now the constructor builds its trigger stream with `CheckBoxEvents.checkedChanges(view)` and feeds each emission to `LayoutChangeHandler`, which measures the visible frame. The comment above it says each emission from the view's event stream should trigger one measurement. The view here is the popup's own content, not a checkbox. So the stream is the wrong kind: nothing toggles, nothing emits, and the handler never runs. The signal I actually want is the view tree's global layout callback, which fires whenever the keyboard resizes the visible window. RxBinding's `RxView.globalLayouts(view)` already gives an `Observable<Unit>` of exactly that. I'll swap it in and leave the subscribe/dispose wiring and the null-view guard as they are. I'm keeping the existing variable name so the edit stays small, even though it now reads oddly.

To compile against the real libraries, the file needs explicit imports for `RxView`, `Unit`, `Function1`, `Intrinsics` and `Lambda`. `Lambda` is generic in its return type, so `LayoutChangeHandler` should extend `Lambda<Unit>` to match `Function1<Unit, Unit>`. The `findViewById(16908290)` result passed to `showAtLocation` gets an explicit `(View)` cast, because the generic return type otherwise may not infer cleanly. Global layouts fire often, so measurements may repeat; the handler probably tolerates that, but I'll check. A test should show that a relayout of the content view produces a measurement, and that disposing stops further ones.